The SMS registration screen still reaches its NavController through the old `getNavController()` helper. Its calls go through a single method with the unclear name `a`, so it is hard to tell which one pops the back stack and which one navigates. Other fragments are moving to the common `findNavController()` accessor. This screen should do the same, with the back-button, new-user and unbind-account flows behaving exactly as they do now.

Three places in RegisterWithSmsFragment call `getNavController().a(...)`, two of them with the same argument shape. In `onNavigationClick`, `a(R.id.register_new_user, false)` returns a boolean and is followed by `a(R.id.register_new_user)` when it returns false. That reads as "pop back to register_new_user, not inclusive, or push it if it is not on the stack". The other two take generated directions: `NavLoggedDirections.actionNavLoggedToRegisterNewUser("new_user_register")` and `actionRegisterNewUserToNavUnbindAccount(unbindAccountBean, false)`. Those are plain navigations. Why the method is called `a` is unclear. It hides intent, and it ties this fragment to the accessor the other fragments are leaving behind.

I'll switch all three to `findNavController()` with the explicit `popBackStack(id, false)` and `navigate(...)` calls. That matches how UnBindMobileAccountFragment, AccountMainLoginFragment and the others are being changed. The pop-then-navigate fallback must keep `inclusive` false, so an existing register_new_user entry is reused rather than duplicated. Whether the old accessor can then be dropped from BaseInjectFragment still needs a check across the remaining fragments. Tests should confirm three things: back navigation pops to an existing register_new_user or pushes one, the new-user action still carries "new_user_register", and the unbind action still passes the bean with the one-key flag false.